Toast calls across many screens go through a helper named `ToastUtils2` that is imported from many different packages. Consolidate every `showMessage` onto the single shared Blankj utilcode toast so that behaviour is uniform and the scattered helper can eventually go away.

Right now this activity's `showMessage` calls `ToastUtils2.show(message)`, imported from `toast`, and then `showToastMessage(message)`. The code comment says the message goes out through two toast paths. The same pattern repeats across many other screens, but their `ToastUtils2` imports come from several packages: `toast`, `common`, `tools`, `util`, `helper`, `message`, `app.common` and `app.toast`. Which class a screen gets depends on that import, and keeping all those helpers in sync is the real problem. The fix is to swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(message)`.

I keep the second path, `showToastMessage`, unchanged, because this task is only about unifying the utility call, not about removing the double toast. The same edit has to go into every sibling screen, including ones that use `ToastUtil.showToast` as their second path. I should still check that the Blankj library is a dependency of this module. I should also check whether `showShort` behaves differently from the old `show` in duration or thread handling. Once no screen imports `ToastUtils2` any more, it can be deleted. A test should confirm that `showMessage` still shows the message text and that the build compiles with no `ToastUtils2` imports left.